In ChatRoomMessenger, searchChatRooms and sendMessage chain their RxJava Singles through an operator named `u`. Nobody reading the code can tell what that operator does. Both methods should use the standard, readable operator names so they match the rest of the codebase and are easy to maintain, with behavior unchanged.

Right now searchChatRooms takes the result of chatRoomRepository.createChatRoom(title) and passes it through `.u { chatRoomMapper.mapNotNull(it) }`. sendMessage applies `.u` twice to chatRepository.createMessage: once to map the message and once to pair it with the caller's chatRoom. Every lambda here turns a single value into another value, so `u` is acting as Single's map transform. The name just doesn't say so, and other Rx code in the project is moving to standard names like map, doOnSuccess and subscribeOn for the same reason.

The fix is to rename each `u` to `map` and leave the lambdas exactly as they are. The pair still holds the room model passed in. The odd fact that searchChatRooms calls createChatRoom stays as it is, because that is out of scope. A test should check that both methods emit the mapped model and the expected (chatRoom, message) pair.